In ShoppingCartUtil, the step that decides whether a loading dialog can be shown takes several lines. It declares a nullable variable, does a null check, then does a type check before assigning. Please shorten this to something idiomatic and easy to read. The behaviour must not change: the dialog shows only when the top activity is a BaseActivity.

Right now the code fetches BaseApplication.getTopActivity() into an Activity? local. It then checks that the value is non-null and is a BaseActivity<*, *> before copying it into a mutable currentActivity that starts as null. The null check is redundant, because `is` already fails on null. The var exists only to carry the narrowed value out of the if block. Kotlin's safe cast as? expresses the same thing in one expression. It gives the BaseActivity when the type matches and null otherwise, and it lets currentActivity be a val.

The edge cases stay the same. When there is no top activity, or the top activity is some other Activity, currentActivity is null. The existing currentActivity?.showLoadDialog() call then skips the dialog and the request still runs. Once the explicit Activity type is gone, the android.app.Activity import is unused and should be dropped. Any test would check that the dialog shows only for a BaseActivity top activity and that nothing crashes when there is none.